The plan list presenter still reaches the UI thread through the CommonUtils helper in its success and error callbacks. UI-thread dispatch is moving to a single shared main-thread runner across modules, so this presenter should use it too. Behaviour must stay the same: view updates always happen on the UI thread.

Today PlanListPresenter's success callback and its onError callback each wrap the view work in a Runnable. That work includes view.dismissLoading and the rest of the view updates, and they hand it to CommonUtils.runOnUiThread, because the Submitter may deliver results off the main thread. The new DelayedTaskRunner in the common task package now owns main-thread dispatch. Its runOnUiThread runs the task at once when already on the main looper and otherwise posts it to a main-looper Handler. That keeps the immediate-or-queued semantics the presenter's comment relies on, so I switch both call sites to it and import it. I do not use its post method, because post always queues, even when called on the main thread.

I still need to check whether CommonUtils is used for anything else here before touching its import. A test should confirm that a callback from a background thread ends with dismissLoading on the main thread. A callback already on the main thread should update the view synchronously.